Several places in this fragment and its base class turn strings and event payloads into ints by going through boxed Integer objects, only to unbox them straight away. This is needless boxing that static analysis flags and that clutters the code. The wanted outcome is plain primitive int conversions with unchanged behaviour, including the existing NumberFormatException on non-numeric input.

Today localTagIndex is filled from the first piece of the "|"-split columnLocalCity. index is filled from the bundle's "index" string in setDynamicBundle. Both use Integer.valueOf, which returns a boxed Integer that is then unboxed into the int field. The video_play_sign handler casts eventBean.object to Integer and calls intValue() to compare against 2. None of this needs an object. Integer.parseInt gives the int directly. It throws the same NumberFormatException for bad input, so the existing try block around the city parsing and the documented behaviour of setDynamicBundle stay as they are.

For the event payload, I'm casting the Object straight to int. Java unboxes through Integer here, so a non-Integer payload still throws ClassCastException and a null payload still throws NullPointerException, exactly as before. BaseSimpleFragment.setDynamicBundle has the identical valueOf pattern and gets the same treatment, and other files probably carry it too and still need a look. A test should pin down that "3" yields index 3 and that a non-numeric index still throws NumberFormatException. It should also check that a payload of 2 still hides the action bar.